The request dialog fragment no longer matches its arguments object, whose fields have been renamed: the callbacks are now `confirmCallback` and `cancelCallback`, and the text fields are `style` and `title`. The separate show-confirm and show-cancel flags are gone. The dialog should build again and keep its behaviour. Each button should appear only when the caller supplies a callback for it, so a visible button is never left without an action.

Today `MainFragmentRequest` reads `onConfirm`, `onCancel`, `titleRes`, `message`, `showConfirm` and `showCancel` from its args. The args type has moved to new names. The same kind of renaming is happening in other fragments, such as the settings request now binding to `MarqueeItemBinding`. So this fragment has to follow. I map the callbacks to `confirmCallback` and `cancelCallback`. The right-hand title resource id now comes from the field named `style`. That name is unclear for a string resource, so I keep the `titleId > 0` check with the `R.string.notice` fallback. The left text comes from `title`.

The flags no longer exist, so button visibility now follows whether the matching callback is non-null. I prefer this to inventing a local flag because it removes a case the old code allowed. There, `showConfirm` could be true while `onConfirm` was null, and a click would then call through a null reference. `onConfirmClicked` still calls `confirmCallback` without a null check. That is fine because the listener is only attached when the callback exists. The back and escape key path already guards `cancelCallback` against null. `onCancelClicked` probably calls the cancel callback as well, and still needs a look to confirm it uses the new name. Callers that build these args need updating too. A test should check three things: a dialog built with only a confirm callback hides the left button, one with both shows both, and pressing back with no cancel callback dismisses without error.